The class in the ui package that draws the weather cards is called ResultChecks. The name says nothing about what the class holds, which is the forecast sections, detail cards and value-and-unit rows, so callers read it wrong. It should be renamed to WeatherCards, and every caller should use the new name with no change in behaviour.

ResultChecks holds the composables behind the forecast screen: currentSection, hourlySection, dailySection, detailsSection, forecastSection, optionRow, and valueWithUnit, which draws a value beside its unit label. In this file the wind and pressure detail bodies call valueWithUnit, passing flags 0 and 48. The name suggests result validation, and that misleads anyone looking for card layout. The fix is a plain rename. Keeping the old class as a thin forwarding alias would leave the confusing name in place. A pure rename means there are no edge cases to handle. The behaviour must stay exactly the same: same arguments, same rounding of windSpeed, same "mph"/"km/h" and "hPa" labels.

The rename reaches every caller of the class. That includes the content lambdas for humidity/UV, precipitation, value rows and wind scale, plus PrecipitationItem and FeedLambda. Each needs its import and its call sites updated. The class file moves as well, and its private constructor is renamed with it. In that same file, the hourly strip calls ComparisonUtils.formatTime, and that call switches to SettingsScreen.formatTime as part of the same reorganisation. The build should have no references to ResultChecks left. A screenshot or composition test of the details cards should show the same output as before.